In HotSection's filtering of invalid audio courses, the loop variable is named `s`, which says nothing about what it holds and makes the validity check harder to read. Give it a descriptive name so the filter reads clearly, with no change in behaviour.

The filtering step walks `data.audioCourseDTOList` and keeps an item only when its `videoUrl` is non-empty and its `id` is non-null. Anything else goes into `illegalData`, which is then removed from the list in one go. The loop variable is called `s`, a leftover name that reads like a string. In a check involving `videoUrl` and `id` it forces the reader to look back at the loop header to see it is an `MAudioCourseDTO`.

I will rename it to `course` in all three places: the loop header, the condition and the `illegalData.add` call. This is purely local, so nothing outside the loop is affected. The condition, the `continue`, and the collect-then-`removeAll` pattern all stay as they are, and I am not touching the logic at all. No new test is needed. Any existing test of the filtering should still pass unchanged: items with an empty URL or a null id are dropped, and the valid ones remain.